The device list adapter still reads each device's name, MAC and connection state through the old accessor names. The device class and its callers are moving to one shared naming, so the adapter must follow or the build breaks. Rows and click actions should behave exactly as before.

Right now the adapter calls getName, getMac and getConnectState on each BleDevice. It uses them to pick the title and second line of a row, to choose the state shown (3 is connected, 1 and 2 mean a connection is in progress), and to decide at click time whether to disconnect. The device model is moving to getDeviceName, getDeviceAddress and getState. The activity and the manager are being moved to the same names, including the getAddress call sites and the connect callback. So the old calls here will probably no longer resolve.

I could keep the old methods as aliases on the device class. But mixed naming is what this cleanup is meant to end, so I'll switch the four call sites directly and change nothing else. The click handler must still read the state again at click time, not capture it when the row is drawn. The rest of the project still needs a search for any leftover old accessor names. A test should check that a named device shows its name and MAC and an unnamed one shows its MAC as the title with an empty second line. It should also check that a row in state 3 triggers onDisconnect on click.